On the withdraw page, a user who picks a preset amount and then clears the amount field does not get a clean withdrawal. After a successful submit, the page recomputes the remaining balance from the amount text box, which is empty at that point. The preset that was picked (10 yuan, 100 gold) should be what is withdrawn and what is taken off the displayed balance.

In WithdrawDepositActivity's success handler, the code updates withdrawMoney by subtracting Double.parseDouble(et_money_shuru.getText().toString()). If the user picked a preset row and then cleared that field, the parse gets an empty string and throws. The code probably also assumes elsewhere that the text box mirrors the selection, which no longer holds. The amount actually chosen lives in moneyList at selectedIndex, so I subtract moneyList.get(selectedIndex).getMoney() instead. That ties the balance update to the selection rather than to editable text. Parsing the field more defensively would hide the crash but would still subtract the wrong number. I should still check that the request body and any validation use the same selection-based amount.

The test follows the J177 scenario. A verified user with 2 gifts and a bound Alipay account opens the withdraw page from the wallet. The user taps the first preset, clears et_money_shuru, chooses Alipay and confirms. The test pins that the "提现申请已提交" toast appears, the activity finishes, and jinbi ends at 4.